The transaction list adapter colours each amount through an unclear helper, `a_2`, instead of the standard AndroidX way of fetching a colour resource. Credit amounts should still show in green and debit amounts in red, but resolved through the usual support-library colour lookup. That keeps the adapter consistent with the rest of the app.

In getView the adapter checks whether transactionDT.getDebitAmount() is null. If it is, it shows the credit amount with R.color.green_background and the green down arrow. Otherwise it shows the debit amount with R.color.header_red_background and the red up arrow. Both colours come from a_2.getColor(activity, ...) imported from app.compat. The name is unclear, and the same helper is being dropped across the project: fragments and activities are moving to ContextCompat.getColor with the same arguments.

I'll switch the import to androidx.core.content.ContextCompat and replace both calls. The arguments and the colour resources stay the same, so the displayed colours should not change. The branching on a null debit amount also stays as it is. Once every caller has moved, the a_2 class probably has no users left, but that needs a check before anyone removes it. A test should render one credit row and one debit row and confirm each gets the right text colour and arrow icon.